The SDK's background service is supposed to run in the foreground with a notification, but the notification it posts has no icon and an id of zero. Its tap action is an empty intent that any app could resolve and that stays mutable. The service should post a proper foreground notification with an icon, and tapping it should only ever open this app.

In SDKAppService the notification is built with Notification.Builder, and its content intent comes from PendingIntent.getActivity over a bare new Intent() with flags 0. No small icon is set, and startForeground is called with id 0. Android probably does not treat an id of 0 as a real foreground notification, and a notification without a small icon is likely to be rejected on newer platforms. So the service probably never shows as foreground. The bare intent names no package, so it does not say which app should handle the tap, and with flags 0 the pending intent is mutable.

I'll pass a nonzero id to startForeground and use the application's own icon from getApplicationInfo().icon, so there is no separate drawable to maintain. The intent gets setPackage(getPackageName()) and PendingIntent.FLAG_IMMUTABLE. The leftover legacy Notification constructor still needs a look, since it appears unused. The test builds the service with Robolectric, then runs create and startCommand. Through ShadowService it checks that the foreground id is nonzero and the small icon is present. It also checks that the content intent is immutable and that the saved intent's package equals the service's package name.